Under the Robolectric host, only the app's own ARouter routes, providers and interceptors get registered. ARouter's own generated routes are left out, and those include its interceptor and auto-wired services. Screens that depend on these, such as ones reached through ARouter navigation with auto-wired extras, cannot work when run in the host. The host should register ARouter's own routes alongside the app's.

Today `HostRoutes.load` builds the `com.alibaba.android.arouter.routes.ARouter$$` class names for the "app" module only. It casts the Root class straight to `IRouteRoot` with no null check, and loads the Providers and Interceptors classes only when `create` returns non-null. ARouter's own library module, "arouterapi", generates the same three kinds of classes for its interceptor and auto-wired services, and nothing ever loads them into `Warehouse`. The fix is to run the same logic over both module names. I could copy the three blocks once per module, but a loop over a small array keeps one code path.

Inside the loop every class has to be optional, Root included. Until now a missing app Root failed hard, as a NullPointerException when `loadInto` was called on null. Now it is skipped quietly, because a module may not generate every kind of class. Separately, ARouter may still hold the Application from an earlier run in the same JVM. So `Host.prepare` should destroy it before loading, and treat an `InitException` as the first run. A test should check that ARouter navigation with auto-wired extras works under the host, and that the host can be prepared twice in one JVM.